The email update handler has to cope with the shared API error message and code lookups returning no value at all, not only blank strings. In that case it should still show the generic "technical difficulties" text and report the HTTP status as the error code.

Right now HandleUcaUpdateEmail takes the results of getAPIErrorMessage and getAPIErrorCode and calls takeIf with isNotBlank on them directly. That only works while both return a non-null String. The lookups now probably hand back a nullable value, so the blank checks no longer hold up. A missing message or code has to be treated the same as a blank one. A null message should give the generic sorry text. A null code should fall back to baseNetworkError?.httpStatus, and so should a blank code or the ERROR_JSON_PARSE code.

I could use a safe call before takeIf, as HandleUcaProfile does for its message. I prefer calling orEmpty first. It turns null into "", the existing takeIf conditions reject that, and the rest of each chain stays as it is. The phone number, profile and full name handlers need the same kind of change. Tests should cover null, blank and real values for both the message and the code, plus the JSON parse code falling back to the HTTP status.